In HomeVm, the 200dp pixel value handed to the home scroll listener sits in a local named screenHeight. That name is misleading, because the value is a fixed 200dp conversion and not the device's screen height. Readers can wrongly assume a real screen measurement. The setup should say plainly what it passes.

Right now HomeVm converts 200dp with ConvertUtils.dp2px and stores the result in a local called screenHeight. It then passes that local, along with the nested scroll view, the to-top icon, dp2px(500) and iHomeBiz, to SystemUtil.setHomeScrollListener. The comment above the call already says 500dp and 200dp are passed as pixel values, so the name screenHeight works against it. It suggests a queried display height when it is really a constant conversion. I could rename the local to something more accurate. The simpler option is to inline dp2px(200) at the call, the same way dp2px(500) is already written inline. Then both arguments read the same way and the comment matches the code.

Behaviour does not change. The same pixel value goes into the same argument position, and dp2px is still called once. There is nothing new to test. At most, a check that the listener still gets the 200dp pixel value would confirm the refactor is neutral.